Small 7-inch tablets (about 600 by 960dp) get the roomy layouts because the compact checks look only at phone-sized limits. The compact screen and compact width checks should treat such tablets as compact in both orientations, while large 800 by 1280dp tablets stay non-compact.

Today isCompactScreen is true only when screenHeightDp is under 480, and isCompactWidth only when screenWidthDp is under 600. A 600 by 960dp tablet therefore never counts as compact: in portrait its width is 600, which is not under 600, and in landscape its height is about 600, which is not under 480. That is why it gets the large layouts. I will raise the height limit to under 600 and the width limit to under 800. With those limits, the small tablet in portrait has width 600, under 800, so it is compact. In landscape its height is at most 600. Once system bars take their share it is probably just below that, though the exact value still needs checking. An 800 by 1280 tablet stays non-compact both ways. I keep isTablet at a smallest width of 600 or more, so the small tablet still counts as a tablet. I also update the class doc to spell out these cases.

These limits now cover more devices, so every caller of these checks needs a look. Any side-game or poker layout that only appears on non-compact screens may start hiding controls on small tablets. The button test should confirm that btnSideGame shows when poker opens and that clicking it flips the side-game flag and then flips it back. It should stop relying on toggling until the button happens to show.